On the comment detail screen, sharing should work for every comment, including ones posted without photos. Text-only comments matter to the store as much as photo comments. We need a test that opens a comment with no pictures and taps the share button. The test should check that the share comment dialog actually appears. Today nothing pins this down, so text-only sharing could break unnoticed.

The comments test class already signs in, pulls rows from the in-memory store, opens activities, and waits on rendered text, as the like test does. No test looks at what the share button does on BagCommentDetailActivity when a comment has an empty imagUrl. That case is probably easy to break, since share flows often lean on an image for a preview. I want a test that opens such a comment, clicks R.id.tv_comment_share, and asserts that the latest dialog is a ShareCommentDialog, using Robolectric's ShadowDialog.

Seeding a new fixture row would mean touching other files. Instead I take the existing "sc3" row, save its imagUrl, set it to an empty string, and restore it in a finally block. The rows appear to be shared across tests, so the restore matters. Before clicking, I wait until the decor view shows the comment text. This makes sure the detail has loaded, so the click reaches a bound view. The assertion checks only the dialog type, not its contents, and that is the behaviour this test needs to hold. Whether the activity already handles an empty image list still needs a look when I run the test. If it doesn't, the fix belongs in the activity's share path, not in the test.